The relationship list shows no distances on devices where the network location provider is missing or turned off, even when a GPS fix is cached. It should fall back to GPS, as the other location-aware screens are meant to, so distances still appear.

Right now RelationshipListActivity asks LocationManager for the last known location from NETWORK_PROVIDER only. If that provider is absent, the call throws IllegalArgumentException, which is caught, so location stays null. If it is merely disabled, the result is probably null or stale. Either way the adapter gets no geo point and shows no distances, even when GPS has a cached fix. The same network-only logic appears in other screens, and those need the same fallback so that all of them behave alike.

I'll keep the existing try/catch and choose the provider inline: NETWORK_PROVIDER if getProviders(true) lists it, otherwise GPS_PROVIDER. Unlike the other screens, this one doesn't fall back to an empty string, so a device without GPS still hits the caught IllegalArgumentException, and a missing permission still hits SecurityException. The comment should mention providers in general. A test should cover three cases: network disabled with a cached GPS fix gives distances; network enabled still prefers network; neither provider available leaves location null with no crash.